In GameCanvas, the field that holds the horizontal inset for the message text and the state box is named `speed`. It has nothing to do with speed. It is set to 40, or 10 on screens 176 pixels wide or narrower, and every layout calculation in the class reads it as a margin. The misleading name makes the layout code hard to follow and easy to misuse. The field should be named for what it is, with no change to rendering.

At present `speed` starts at 40 and drops to 10 when `Screen.width <= 176`. It sets `state.x` to `speed + 10` and `state.width` to `Screen.width - 2 * (speed + 10)`. It also sets the wrap width in the message setup, `Screen.width - (speed << 1)`, and both the x position and the width passed to `drawText` in `paint`. Every use is a horizontal side inset, and the comments already say "side margin". Only the identifier is wrong. The comments even repeat the wrong word, as in "inset speed+10 on each side". I plan to rename the field to `margin` and update those comments to match. I'm not changing the values or the arithmetic. The 240-wide example still comes out to x 50 and width 140. The wrap width and the paint width stay equal, which the existing comment relies on.

The field is private, so other classes can't read it. Still, I'll search the file for any other use of `speed` so nothing is left stale. Anything compiled against this class as source must also build cleanly afterwards. There is no behaviour to test beyond what already holds. A check could confirm that on a 240-wide screen the state box sits at x 50 with width 140, and that at 176 wide it uses a 10-pixel margin, both before and after the rename.